The pager that blocks swiping always swallows touch input, so no screen using it can let users swipe between pages. A new screen needs swiping to work there, while existing screens must keep paging only from code. Swiping should be something a host can turn on.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent without asking the parent. That means ViewPager never sees a drag, and the only way to change pages is programmatically. The class comment says it is for pagers that should not animate. The need is to keep that as the default but let a caller opt in to normal ViewPager touch handling. A plain boolean field defaulting to false, plus a setter, is enough. Each touch override then returns the field ANDed with the super call. When the flag is false, short-circuiting means super is never reached, so behaviour matches today. Subclassing a second pager or adding a constructor attribute would be heavier and would touch layouts.

An edge case: if the flag flips in the middle of a gesture, ViewPager's drag state may be left half-finished. Callers should set it once, up front. The new screen's host has to call setCanScroll(true). Other hosts probably need a look, to confirm they rely on the default or set it to false themselves. A test should check that swipes do nothing by default and change pages after setCanScroll(true).